The place-search step of the automatic route-planning screen is broken. The callback that receives the reverse-geocode answer does not match the screen's layout binding or its imports. It also fills the result row's name from something other than the response. The screen cannot be built, and the search results and empty state cannot be shown. A search with a keyword should show one result row built from the response's display name, latitude and longitude. A blank keyword should show the empty-state view. This matters because route planning starts from this search.

Today the callback builds a single row keyed "name", "lat" and "lon" and hands it to SelectMapCityAdapter. It then switches between the result list and an empty-state view depending on whether activity.searchKeyword is blank. The name comes from a bare display_name, not from the response, so it probably does not resolve to the geocode result at all. The code also reaches for binding fields layoutEmpty and rvSearchResult, and imports helpers.AppHelper. These names no longer line up with the activity's generated binding or with where the helper lives.

The cause is a mismatch of names, not of behaviour, so I keep the logic as it is and retarget the names. The name comes from response.display_name. The empty-state view is the binding's rlIconDituAutomaticPlanningRoutes and the list is searchResultList, in both branches. The helper is imported from app.dispatch.StringBuilderHelper under the alias AppHelper, so any use of AppHelper further down keeps working without edits. I also narrow the row type from HashMap<String, Any?> to HashMap<String, String>. That matches the keys' real content, and the adapter probably expects it.

Narrowing the map type has a catch. It only compiles if display_name, lat and lon on ReverseGeocodeResponse are non-null Strings. I need to check those declarations, and the adapter's constructor parameter type, before relying on it. If display_name can be null, I have to decide how to handle it rather than let the put fail. The redundant response!! after the null check is harmless and I leave it. The blank-keyword branch still builds an adapter with null data and no click listener. I keep that as it is and only fix the binding names there. I should also search for other users of the old binding names or of helpers.AppHelper, since the rename probably touches more than this file.

A test should cover both branches. With a non-blank keyword and a response, searchResultList should be visible and rlIconDituAutomaticPlanningRoutes gone. The adapter should hold one row whose name equals the response's display_name and whose lat and lon match, with an item click listener attached. With a blank keyword, the empty view should be visible, the list gone, and the adapter set with null data.